On the review display screen (PinJiaDisplayActivity), when a review has a merchant reply, the reply text shows but its date is not checked and may be wrong. The reply's own creation time should show in R.id.reply_date as "yyyy/MM/dd HH:mm:ss", so customers can see when the merchant answered.

The ReviewsTest case builds a reply JsonObject and, for now, copies its postCreateAt from the follow-up post (additionalPost). That means the reply and the follow-up carry the same timestamp. A screen that shows the wrong field in the reply date, or leaves it empty, cannot be caught that way. The test also never reads R.id.reply_date at all, so the reply's date is unpinned. I want the reply to carry a distinct array-form timestamp, built with Gson's toJsonTree from {2024, 6, 1, 9, 30, 0}. Then I assert that reply_date reads "2024/06/01 09:30:00".

The array form probably matches how the server sends dates elsewhere, so it exercises the same parsing. The zero-padded month, day and hour and the trailing zero seconds test the padding. If the display code does not yet fill reply_date from reply.postCreateAt in this format, it needs a look and probably a fix alongside. The other asserts stay as they are: the follow-up text, content, reply text, "N天后追评" and the image lists.